The personal home page lists age, income, place and contribution shares, but it has no field for the person's coin balance. The page should show that coin value alongside the other profile numbers, so visitors can see it without going elsewhere.

CommonPersonalHomeActivity keeps one comma-separated TextView declaration for the profile fields: tvTitle, introduce_show, personalname, tv_age, tv_income, tv_place, the action counts, tv_shares and the naming timeouts. There is also an ll_gold LinearLayout, probably the gold/coin block, but no TextView for the coin amount, so there is nowhere to put the value. I am adding tv_coin to that same declaration instead of making a separate field or building a view at runtime. That follows how every other profile value is held, and the comment on the line can stay as it is.

The field is only useful once the rest is wired. It has to be bound with findViewById to a matching id in the layout, which still needs a look or a new view. It also has to be filled from wherever the profile JSON fills tv_shares. If the coin value is missing from the response, the text should stay empty or show zero, not crash. A test should check that the coin text matches the loaded profile.